The test network setup only installs the app's token refresh step. It does not attach the signed-in user's token to outgoing calls the way the real app does. Tests that depend on an authenticated request therefore see different server behaviour than the app. The stub network should add the current user's token header like the app.

Right now `start()` in StubNetworkAccess passes only `UserTokenRefresh` into the private `start(Interceptor...)`. Requests built in tests reach the stub server without the token header unless the caller sets it by hand. In the app, a header interceptor probably fills it in from the user preferences. So calls that need a signed-in user likely fail or go down another path in tests. A test waiting on such a call would then time out. I'm also making `ETest`'s timeout message list the stub server's calls with their status, so the next failure of this kind shows what the server saw.

I'll add a small interceptor ahead of the refresh one. It reads `SPFactory.createUserSP().getToken()` and sets `BaseNetwork9901Interceptor.HEADER_TOKEN` only when the request has no token header yet and a token exists. It goes first so the refresh step sees the header. I'm not reusing the app's header interceptor directly, since it probably pulls in other setup. Edge cases: a token the caller set explicitly must be kept, and with no one signed in the request must pass through untouched. A test should pin down both cases, plus a signed-in call arriving with the header.